A number of `DbFacade` helpers have names that do not match what they do. `getRecordMapByKey` returns a contact record by JID, and `isBlockedByJid` actually inserts a block. This misleads callers and readers. The helpers should be named after what they really do, and this activity's call sites and comments should use those names, so the code reads honestly.

This activity looks up the caller's display name through `DbFacade.getRecordMapByKey(context, chatJid)` before it starts `OutGoingCallActivity`. The name hides that the lookup is a contact fetch keyed on a JID that is probably normalized. The facade is being renamed to `getContactByJidNormalized`, and the same treatment goes to `insertBlocked`, `removeBlocked`, `deleteContactByJid` and others. Every caller has to follow. Here that means the outgoing-call intent and the comment above the gallery index computation. The comment wrongly says the gallery mirrors `getRecordList`, but the list actually comes from `getFilesByJid`, so the comment should name that.

I'm only renaming, not changing behaviour. The position arithmetic, size − index − 1, stays as it is, and so does the fall-through to index 0 when nothing matches. Other callers also need updating: `ChatDataLoadRunnable`, `NotificationAdapter`, `ContactSyncTask` and `ContactProcessor`. A compile of the whole project pins this down. A test should check that the outgoing call still carries `DISPLAY_NAME` for the chat JID.